The Facebook login callback calls the Facebook and Firebase SDKs through single-letter members whose meaning is unclear: the login result's field, the profile call, the token field, the credential factory, the sign-in call, and the task's success and exception checks. These do not read as the SDKs' documented API, so the code is hard to follow and probably will not build against the SDKs as declared. The callback should use the SDKs' public, named methods and the helper's current activity reference. Sign-in and failure reporting should behave exactly as they do now.

Today onSuccess stores loginResult.a on the helper as its access token, calls Profile.a(), and passes the token to handleFacebookAccessToken. That method builds a credential with FacebookAuthProvider.a(token.d) and calls helper.firebaseAuth.a(credential). It adds a completion listener tied to helper.loginActivity. The listener always shows the spinner. When task.a() is false it shows the facebook_auth_failure snack bar, dismisses spinnerDialog, and calls task.c(). onError shows the same message, dismisses the dialog, and clears the token. The single-letter names make each step hard to read and hard to check against the SDK documentation.

I am mapping each call to its named counterpart. The access token comes from getAccessToken(). Profile.a() becomes getCurrentProfile(). The token string comes from getToken() and goes into FacebookAuthProvider.getCredential. Sign-in uses signInWithCredential. The success check is isSuccessful() and the exception comes from getException(). The Google sign-in listener and the account-merge helpers get the same mapping, so the callbacks stay consistent. The Google sign-in listener now refers to its helper's activity as activity, so I use helper.activity here as well. The helper class behind this callback probably exposes that name too, but I still need to check it. I keep the raw OnCompleteListener and Task types here. Typing the listener to AuthResult, as the Google listener does, is a separate change I am not making now.

I keep the behavior as it is. The spinner is still shown on every outcome and dismissed here only on failure, and the comments say so. The results of getCurrentProfile() and getException() are still discarded, as before. onError still clears the token, and by the existing comment onCancel does too. The class comment and the inline comment currently refer to loginActivity, so I update them to say activity.

Other files also need a look. Every reader of the helper's old loginActivity field, including the Google login helper and its listener, has to use the renamed reference. A test should check three things. First, a successful LoginResult stores its access token on the helper and builds the credential from that token's string. Second, a failed task shows facebook_auth_failure and dismisses the spinner dialog. Third, onError does the same and sets the access token to null.